Under Robolectric, the app's notice timing reads two clocks: the JVM wall clock and the framework's clock, which Robolectric controls. On a phone these agree. In tests they do not, so time-based notice rules misbehave. Every Robolectric test should start with both clocks agreeing, as on a device.

The shared base class RobolectricCase currently has only an @After hook, dropSingletons, which resets a list of singletons such as TmNotiImpl, Firebase and CustomConfig. Nothing lines the clocks up before a test. Robolectric keeps the framework's SystemClock under its own control. Code that reads System.currentTimeMillis() therefore sees real time, while code that goes through the Android clock sees Robolectric's value. New tests such as NoticeRulesTest check intervals against System.currentTimeMillis() and the hour of day from Calendar. Any code path that mixes the two clocks would measure show_time intervals against a different "now".

I'll add an @Before method in the base class that sets SystemClock's current time to the JVM's current time. Every subclass then gets it without copying code. AppStart starts with the same line itself, probably because it does not extend this base class; that still needs a check. I won't try to patch each caller in the app to use one clock, since the goal is to match device behaviour, not to change production code. The two clocks can still drift apart within a long test, but only by real elapsed time. A test should show that an interval rule, say 60 minutes with a show_time 10 minutes ago, is judged the same whichever clock the app reads.